The friends list row builds its layout through helpers with unclear names and positional placeholder arguments. Examples are `n0.g(Modifier.Companion, 0f, 1, null)` for a full-width modifier, `n0.e(...)` for the avatar's full-size modifier, `androidx.compose.runtime.e.b(composer, 0)` for the composite key hash, and `androidx.compose.ui.g.c(composer, modifier)` for materializing modifiers. Nobody can tell what these calls do without digging. The row should say the same things through the public, named Compose modifier and composer APIs. Layout, clipping, key hashing and rendering must stay exactly as they are now. The sibling row and detail screens in the package should get the same cleanup.

The row composable in `FriendsListRowContent` sets up each of its nested layouts the same way. It reads a key hash from the composer, takes `composer.currentCompositionLocalMap`, materializes a modifier and fetches a node factory. Two of these steps go through helpers whose names say nothing. `androidx.compose.runtime.e.b(composer, 0)` returns the composite key, which is then folded through `java.lang.Long.hashCode`. `androidx.compose.ui.g.c(composer, modifier)` produces the merged modifier for the node. The outer card's modifier is built from `n0.g(Modifier.Companion, 0f, 1, null)`, and the avatar image is sized with `n0.e(Modifier.Companion, 0f, 1, null).clip(CircleShape)`.

The trailing `0f, 1, null` looks like a call that passes a placeholder fraction, a mask marking that argument as defaulted, and an unused slot. That probably means "fill the max width" and "fill the max size" at the default fraction of 1. The meaning is only guessable, and anyone changing the card's sizing has to work it out first. The same goes for the key-hash and materialize helpers. They repeat at every layout node: row, info row, avatar, text column, name row, handle row, category chip, pending chip and the menu anchor. So the guessing cost is paid many times over.

My plan is to swap each opaque call for its named public counterpart. That means `Modifier.fillMaxWidth()`, `Modifier.fillMaxSize()`, `composer.compositeKeyHashCode` and `composer.materialize(modifier)`, with imports for `fillMaxSize`, `fillMaxWidth` and `androidx.compose.ui.materialize`. I'm not touching the broader scaffolding: the `h.f`/`h.d` trace markers, the applier checks, `startReusableNode`, and the `g_2.b()` factory. Those are structural, and rewriting them into plain `Row`/`Box` calls would be a much larger change. It could also alter group keys. This change is about making the value-producing calls readable without moving anything in the composition.

On the key hash, I'm keeping the `java.lang.Long.hashCode(...)` wrapper around `composer.compositeKeyHashCode`. That wrapper only compiles if the property is a `Long`, which is what the existing comment assumes. It says Long.hashCode xors the high and low 32 bits, so `0x1_0000_0002` hashes to 3, and it stays accurate. The sibling files call `.hashCode()` on the same property, and that should give the same Int, so the screens stay consistent. For the modifiers, `fillMaxWidth()` and `fillMaxSize()` default to a fraction of 1, which matches the defaulted argument in the old calls. The chained `.clip(CircleShape)` on the avatar and the background color and shape on the card stay where they are.

The `n0` import may still be used elsewhere in the file, so I'll check before deciding whether it can go. The same substitutions apply to `FriendRowItemContent12`, `MemoryDetailItem`, `FriendsScreenItemContent` and the other screens in `com.brivato.daily` that share this pattern. Each needs the same three imports.

A test should pin down that nothing observable moves. The friend row card should still span the full width with its rounded surface background. The avatar image should still fill its box and be clipped to a circle. Keyed state such as remembered values inside each row should survive recomposition the same way, which confirms the composite key hash is unchanged. A screenshot or semantics-bounds comparison of a row with an avatar, a category chip, a pending chip and the menu anchor would catch any sizing or materialization drift.